When a coin purchase completes while the game server is in maintenance, the receipt is kept and resent at the next start, but the item apparently stays owned in Play. The player then cannot buy the same coin pack again. After a successful resend, the pack should be buyable again and both purchases should be credited.

A purchase made during maintenance is not consumed, which is correct: the receipt is stored for a later send, and Play ownership should hold until the server confirms it. After maintenance ends and the player signs in, SgpGMReceiptSender drains its stored receipts. As far as I can tell, though, nothing consumes the matching Play purchase at that point. Consumption probably happens only in the billing activity's immediate success path. The stale owned item then blocks a second purchase of the same product. I still need to confirm exactly where consumption lives now.

I'd rather consume once the server has accepted the receipt, whichever path sent it. That could mean doing it right after the resend succeeds, or having the billing screen consume owned items that no longer have a pending receipt when it opens. Either way, I must not consume while a receipt is still queued, or the credit could be lost. The test should pin down three things. Ownership stays at one during maintenance. Ownership is zero on reopening after the queue empties. A second buy of the same pack shows the success message and leaves the balance at 200.